The delivery/ticket API class implements an interface named DemandConfirmModel, but that name no longer describes what the contract covers: ticket fetch codes and verification alongside demand confirmation. The interface should carry a name that matches its ticket-verification role, so callers and readers understand it.

Today DemandConfirmApi extends BaseModel and implements the DemandConfirmModel interface from the delivery model package. It already imports PurchaseDemand and TicketFetchCodeEn, and the class comment describes it as the ticket-delivery API. So the interface name follows only the demand-confirmation part and not the ticket-verification work. I am renaming the interface to TicketVerificationModel rather than splitting it into separate interfaces. A split would change every implementer and caller at once. The rename keeps the method set the same, so this class only needs its import and implements clause updated.

Other code probably still refers to DemandConfirmModel, for example presenters, views or any other implementers, and each of those needs a look and an update to the new name. No behaviour should change. The main check is that the project compiles, and that existing tests of DemandConfirmApi pass unchanged against the renamed interface.